The view-holder factory in VideoAdapter is hard to read. Every branch of its nested conditional wraps each new holder in a redundant cast to VideoViewHolder. This clutters a method whose type-to-holder mapping is the whole point. It should read plainly and behave exactly as it does now.

Right now the create-view-holder method maps the view type to a holder. Type 3, the capture row, gets a list holder when layoutManager.mSpanCount is 1 and a grid holder otherwise. Type 1 gets a grid holder, type 0 a list holder, and anything else a header holder. Each constructor call is cast to VideoViewHolder. The casts are probably there so the nested ternary resolves to one common type. Since every holder class presumably extends VideoViewHolder, the compiler should already infer the right type for the nested conditional, so I can drop the casts. I still need to check that the method's return type accepts that inferred type.

I'm keeping the ternary chain and the existing comment rather than turning it into a switch. The goal is only less noise, and a rewrite would widen the review. The same kind of cleanup runs elsewhere: redundant toString calls and boxing are going away, and placeholder names are being renamed. A test should pin down the mapping for types 0, 1, 2 and 3, with type 3 covered at span count 1 and at a larger span count.